The app manager activity still imports several shared helpers from the old package locations: the thread stop/join helpers, SdkInfo, DialogUtils, ExecMode, BaseHandler, StringUtils, DeviceInfo, Dimens, FileUtils and DisplayOption. Those classes are being consolidated into their new homes across the codebase, and other files are already moving to the new imports. Until this activity follows, it either fails to compile or ends up using a different class than its collaborators, for example a different ExecMode or DisplayOption type. The activity should build against the consolidated packages and behave exactly as it does now.

The activity imports isFinished and stopAndJoin statically from ThreadUtils. It also pulls SdkInfo, DialogUtils, ExecMode, BaseHandler, StringUtils, DeviceInfo, Dimens and FileUtils from the corelib packages, and DisplayOption from the manager core ui package. Those classes are being relocated. Related files already point at them: ExecMode at com.toolkit.android.pm.install, DeviceInfo at com.toolkit.android.core.app, StringUtils, Dimens and FileUtils under com.a.d.a, and DisplayOption at com.ixveto.android.ui. This activity has to reference the same types. If it does not, values such as ExecMode or DisplayOption handed to AppListAdapter or ChoiceDialog probably will not type-check.

The thread helpers are the one spot that needs more thought. Their static forms now live on ControlledThread, and stopAndJoin there is generic: it takes a T extending ControlledThread and returns T, and it always returns null. So the existing "t = stopAndJoin(t)" idiom should still assign cleanly, with no cast, for any field typed as a ControlledThread subclass. I need to check that every thread field this activity passes in really is a ControlledThread. A plain Thread would no longer fit. I am only changing import paths and leaving call sites alone, because the class names and usages stay the same. A rewrite would also touch imports I am not moving yet, like ListViews, PackageVerifier and NotifyDialog, which stay where they are.

Other files move too, so I still need to look at the ones using DisplayOption and the XmlConfigStore subclasses, since those renamed methods. The key test is a clean compile. After that, a smoke test should confirm that the list display options and the background thread shutdown on pause or destroy still behave as before.